The request de-duplication map in CircleHttpClient leaks entries, and callers can lose callbacks. postJsonGzip gives the caller's handler straight to the underlying client, so its map entry is never cleared and later requests with the same key look like they are still running. When the token is empty, the entry stays in the map. When token refresh fails, the original caller often gets no failure callback at all. If the map has been cleared, onStart can crash on a null entry. Every request should clean up after itself, and every caller should hear back on token failure.

Today most request paths wrap the caller's handler in AsyncHttpResponseHandlerNew, keyed by the request key. Its callbacks look up the HttpRequestCacheModel in requestMap and forward to the real handler, and that is how the entry gets removed. postJsonGzip skips the wrapper and passes responseHandler directly, as its own comment admits. So the entry that prepare() put in the map for that key is never removed, and every later postJsonGzip with the same key is treated as still executing. The fix there is plain: pass new AsyncHttpResponseHandlerNew(requestModel.getRequestKey()) like the other paths. I don't want to clean up from outside the wrapper.

preExecuteRequest has a similar leak. With an empty token it calls onTokenExpired on the caller's handler at once and returns true, and the entry prepare() inserted stays behind. I should remove the entry only when isExecuting was false. If another request with that key is in flight, its entry belongs to that request, and its wrapper will clean it up. This probably relies on prepare() returning true when the key already exists, which I should check.

In the wrapper, onStart calls requestMap.get(requestKey).getResponseHandler() with no null check. The comments already note that onDestory clears the map, so a request that finishes after teardown throws. A null check is enough, because the code already falls back to super.onStart() when handler is null.

onTokenExpired is the harder part. It removes the entry, then calls tempPostRequestModel.getResponseHandler() on the result, which can be null. On refresh failure it looks the key up in the map again. By then the entry is gone, so the original handler usually gets nothing, and if a newer request with the same key has arrived, the wrong handler gets the failure. I'll capture the handler at the time of removal in a final local and use it in TokenListener.onFailure for both onFailure and onFinish. If the entry is already missing, I'll fall back to whatever handler the wrapper already holds. When fetchTokenProxy is null, nothing happens today. I'll send a failure to the captured handler right away and let the request's own onFinish follow instead of calling onFinish myself, so finish isn't sent twice. onSuccess stays as it is and still re-queues through retryRequestWithNewToken.

Tests should cover these cases. Two postJsonGzip calls in sequence with the same key should both go out after the first completes. An empty token should leave the map empty when no other request shares the key, and leave it untouched when one does. After onDestory, a late onStart should not throw. A refresh failure should call onFailure and onFinish exactly once on the original handler, even if a newer same-key request is queued, and never on the newer handler. With no proxy, the handler should get a failure followed by exactly one finish.